The popup/dialog hosting code still goes through project-local wrappers for Compose runtime effects and state. These are StateFactory.rememberUpdatedState, Effects.disposableEffect, Effects.sideEffect and Effects.launchedEffect. Other UI files are moving to the Compose runtime's own entry points at the same time. Once that migration is done, this file would be the one holdout still depending on the wrapper layer, which keeps that layer alive and makes it harder to remove. The dialog should call the runtime's effect and state functions directly. Its behaviour must stay the same: each effect keeps its current key, and the arguments are still re-pushed after every recomposition.

Right now DialogKt tracks the latest content lambda with StateFactory.rememberUpdatedState. It registers two disposable effects: one keyed on popupView that syncs the popup, and one keyed on positionProvider. It runs a side effect after each recomposition to re-push the style, layout direction and other settings. It starts a launched task keyed on popupView through Effects.launchedEffect. These are thin helpers in front of the Compose runtime. Similar helpers are being replaced across the codebase: ChatSearchUi, ConnectorsUiKt and ChatGalleryUtil all switch to EffectsKt and SnapshotStateKt. Leaving this file on the old helpers would keep them in use for one caller.

I'll import androidx.compose.runtime.EffectsKt and SnapshotStateKt and call rememberUpdatedState, DisposableEffect, SideEffect and LaunchedEffect on them directly. The runtime functions take a trailing changed-bits int, and I'll pass 0 everywhere, as the other migrated files do. I could try to recompute real change masks from allDirty, but 0 is the conservative choice: the runtime then checks the keys itself rather than trusting bits I might get wrong. The wrapper signatures differ in argument order. launchedEffect took the block first and the key last. LaunchedEffect takes the key first, so popupView has to move to the front, ahead of the block. This is the one place a mechanical edit could silently swap arguments, so I'll check it carefully.

The remembered-value logic around each effect stays as it is. That includes the composer.changedInstance(popupView) checks and the actionInvalid, providerInvalid and launchInvalid guards, plus the comments about when each effect is disposed or restarted. The keys stay the same too: popupView for the sync effect and the launch, positionProvider for the provider effect. Keeping them matters because changing a key would change when dispose runs. One edge case I still need to check is whether the old wrapper did anything beyond forwarding, such as extra keys or a different equality rule. If it did, the direct call would behave differently.

Once no caller is left, the old StateFactory and Effects helpers can probably be deleted, though I'll confirm that in the rest of the project first. For tests, I want to pin down three things. First, replacing the popup view disposes the old sync effect and restarts the launch task. Second, changing only the positionProvider re-runs just the provider effect. Third, recomposing with a new style or layout direction re-pushes them to the popup view through the side effect.